The AIAModule_ProvideMyAccountAIAFactory and its sibling provider factories depend on cryptic types, a_2 from g3 and y_2 from A4. They should use the standard Provider interface and Dagger's null check for provided values, so readers can tell what they are.

Right now AIAModule_ProvideMyAccountAIAFactory implements a_2. Its static provideMyAccountAIA asks AIAModule.provideMyAccountAIA for the instance and then calls y_2.q on the result before returning it. What a_2 and y_2.q mean is unclear from these names. Going by how they are used, a_2 probably acts as a provider contract, since the class overrides get(). y_2.q probably rejects a null value coming out of an @Provides method. I want the factory to state that directly. It should implement javax.inject.Provider, and the check should become Preconditions.checkNotNullFromProvides from dagger.internal, which is what that call most likely does.

I am not touching the body. The factory still calls AIAModule.provideMyAccountAIA directly, not through the Companion, and it still caches nothing. The same swap applies to every sibling factory: the Companion variants, SignInAndJoin, NetworkModule, LocationServices and MemberPreferenceHandler. That way no file keeps a reference to a_2 or y_2. Other users of those two types still need a look. A test should confirm that get() returns the module's instance and that a null from the module throws.